In the recycler adapter that builds the floor lists, several local variables carry one-letter names: `l` for a floor's item list, and `c` and `m` for the Code and Message read from the ChannelId response. They are hard to follow, and `m` is easy to confuse with the row map of the same name used when binding rows. The same habit turns up in a few other classes. Please give these locals descriptive names so the code reads clearly. Nothing the app does should change: the same items, requests, toasts and callbacks as today.

In the adapter, one method casts the row's "List" entry to an `ArrayList l` and passes it to `NGRecycleItemAdapter` together with the corner flag. The same name `l` comes back when the "咿咿呀呀" floor needs its ChannelId. There the code walks the list, casts each element to `NGRecycleViewItem`, compares `getNo()` against `cID`, puts that item's ChannelId into the params and stops. In the response callback, `c` holds "Code" and `m` holds "Message". Then `c` picks a branch: "OK" goes on to open content, "NoPermission" calls `unLockNg()` on the listener if one is set, and any other code toasts `m` as an error.

The trouble is only readability. `l` looks like the digit 1 in `l.get(i)`. `c` sits close to `cID` in the same method. `m` for a message string is easy to mistake for the row map `m` used in the binding code. I'll rename the list to `floorItems` in both places and the response fields to `code` and `message`. I'm keeping the raw `ArrayList` type and the casts as they are. Tightening the generics is tempting, but it would mean checking what "List" really holds in every floor, and that is a separate job from naming.

Each rename has to cover every use in its scope, or the code won't compile. That means the `size()` and `get(i)` calls in the loop, the `equals` checks on the code, and the argument to `Utils.ToastError`. The new names must not collide with anything in the enclosing scopes. Java would not reject `code` or `message` if it shadowed a local of the enclosing method, and I still need to check that no field already uses those names. The same treatment goes to a few other classes: the share URL in `WeiXinUtils.personalShare`, the `TopInfo` in `FancyInformationFragment.initData`, the category in `DialogNgShare.getShareContent`, and the root layout in `PopupBabyManager`.

Nothing should behave differently, so any test should confirm that. For the "咿咿呀呀" floor, the first item whose number matches `cID` should still supply the ChannelId. "OK", "NoPermission" and any other code should each still reach the same branch. And the toast should still show the server's Message text.